The static helper class that builds click, long-press, hover and background modifiers has single-letter names for both the class and its methods (a.e, a.i and so on). That makes call sites such as the agent panel's scrim, panel body and command chip very hard to read or review. I want descriptive names that say what each builder does, with no change in behaviour.

Today the agent panel builds its scrim modifier and its tap-swallowing panel modifier through a.e, passing mask 28 and the remembered click action. It builds the command box's click modifier through a.i, passing mask 47. Nothing at the call site says what these produce. In the helper class the builders that take a brush or a colour become background, the e and d builders become clickable, the g, h and i builders become combinedClickable, and j becomes hoverable. The class itself becomes FoundationModifiers, and the doc comments that refer to "b" or "e" get rewritten to use the new names. Making this a pure rename, with no change to signatures, keeps it from altering behaviour. Because it is a rename, every caller has to switch at once: the switch and highlighted-text code, the chat composer, the chat archive, the file previews, and probably others I still need to check.

The risk lies in reusing one name across several overloads. The two clickable overloads differ in parameter types: one takes a trailing int defaults mask, the other a String label and no mask. The three combinedClickable variants differ in arity or argument types, so resolution should still pick the same body each call site used before. I still need to confirm that no combination becomes ambiguous. A check should confirm that everything compiles and that tapping the scrim still collapses the panel. Taps on the panel should still not reach the scrim, and the command box's click and long-press actions should still fire as before.